When a PK round starts, the PK and round ids are handed to the gift dialog through a static accessor called as if it returned a separate "PK panel". There is no such panel: the call lands on the same gift dialog. The misleading alias makes the PK flow harder to follow and invites mistakes. The gift dialog should be reached under its real name, with behaviour unchanged.

In the PK-start handling, after the countdown ends, the activity stores the PK and round ids by calling getPkPanel(this).setPkInfo(...). getPkPanel is a one-line static helper that returns activity.giftDialog, a GiftLiveDialogFragment2. Its name suggests a dedicated PK component, which sends readers looking for a panel that does not exist. getGiftBroadcastView is a second alias with the same body. The call site should ask for the gift dialog by name, so I switch it to getGiftDialog. That accessor probably already exists alongside the other static helpers, and since nothing else changes with this work, I want to confirm it returns the same giftDialog field. Once that call site moves over, nothing else in the activity appears to use getPkPanel, so I delete it instead of keeping a dead alias.

Behaviour should not change. The same field receives the same setPkInfo call, right before setPkId and setRoundId. If giftDialog can be null at that point, the risk is the same as it was before. getGiftBroadcastView is a similar misleading alias, but it is outside this task and still needs a look later. A clean compile is the main check that no caller still uses getPkPanel. A test should confirm that a PK-start event still passes pk_id and round_id to the gift dialog's setPkInfo.